The parlor test presses the review and report buttons by calling their click handlers directly. Those calls fire even when the button sits on a tab the user isn't viewing, so the test can pass where a real user couldn't reach the button. The test should press each button only the way a person could, by first opening the tab that holds it.

Right now the test calls performClick() on location_review_action and location_action_report straight from the parlor activity. performClick runs the listener regardless of whether the view is visible, laid out, or covered, so the test doesn't prove the buttons can actually be reached. The fix is the touch helper being added to Host: tap idles, finds the view's location in its window, and sends a down/up touch at its centre through the root view. That touch lands on the view only if the view is on screen and on top. Because of this, the test now has to switch tabs first. I tap child tab view 2 of tabs' TabWidget before the review action and tab 0 before the report action.

I'm routing the tab switch through tap as well, not setCurrentTab, so the whole path is the one a user takes. The dialog interactions afterwards still use performClick on btnSave. I'm leaving those as they are. The point the test should pin down is that a tap on the button opens the dialog only when its tab is showing. If the tab indices are wrong, ShadowDialog.getLatestDialog() probably returns nothing useful and the test fails, which is the behaviour I want.